The double-click switch in MainActivity's settings setup sits in a local variable called `doubClick`, a clipped name that hides what it holds. It should get a clear, descriptive name so the view setup reads more easily. Nothing the user sees should change.

In MainActivity, the settings setup looks up the SwitchButton with id `id_set_view_switch_douclick` and stores it in a local named `doubClick`. It sets the checked state from the "app_douclick" preference, defaulting to false, and registers the activity as the checked-change listener. The name is a clipped form of "double click", and it doesn't say the value is a switch. Nearby locals like `sizeSeekBar` name both purpose and kind. I'm renaming it to `doubleClickSwitch` so it matches that pattern. The same kind of cleanup is happening elsewhere, where vague `x0`/`y0`-style names become hour and minute names.

I'm leaving the resource id and the "app_douclick" preference key alone, even though they keep the old spelling. Renaming the key would probably lose users' saved settings, and renaming the id would mean touching the layout. The variable is local and used only on these three lines, so nothing else needs to change. Behaviour stays the same, so no new test is needed. A build is enough to confirm it.